Every test that needs custom server settings for its world writes its own copy of the config file, with the dashboard-off header and the directory creation repeated each time. The test helper should write a world's server config itself, so tests only supply their own settings and stay in step with the harness's defaults.

Right now `dashboardOff` in ConsoleRun writes serverconfig/utopia-server.toml with just the dashboard-disabled section, and only when the file does not exist yet. Meanwhile tests like Job7VerifyTest, Job17TransferTest, Job34BuyLandTest and Job39LandTaxTest each create the serverconfig directory and write the same "[dashboard]\nenabled = false\n" prefix by hand, followed by their own sections. That duplication means the header lives in many places, and a test that forgot it would probably start the dashboard and contend for its port.

I'll pull the writing into a package-visible static `config(world, toml)` that creates the directory and always writes the dashboard-off header followed by the caller's TOML. `dashboardOff` keeps its only-if-missing guard and calls `config(world, "")`, so a config a test wrote earlier is not overwritten when the run starts. Note that `config` itself always overwrites, which fits tests setting up a fresh world. The tests then pass just their sections, such as "[invite]\n" plus their settings, and several can drop their `java.nio.file.Files` import. Job39LandTaxTest still uses Files for the calendar data, so it keeps that import. The existing tests already check that their settings take effect, which covers this.